Refunding an order does not work because the client puts the payment id into the URL path of the refund endpoint, while the ticket backend expects it elsewhere. Refund requests should carry the payment id the way the backend reads it, so that users can get their refunds.

Right now `refundOrder` in `TnBuyTicketApi` posts to "order/refund/{payId}". The payment id is substituted into the path with `@Path`, and the `RefundRequest` goes in the body. The backend probably routes refunds at a fixed "order/refund" path and reads `payId` as a request parameter. If so, the path-segment form hits a route it does not serve, and refunds fail. I'll keep the fixed path and send `payId` as a `@Query` parameter. That swaps the `Path` import for `Query`. Moving `payId` into `RefundRequest` is another option the interface suggests, since every other call posts a JSON body. But I'm assuming the backend reads it from the query string, so I'll leave the body alone.

The Kotlin signature stays the same, so callers should compile unchanged. Still, the callers and any fakes or mocked servers need a look for hard-coded "order/refund/…" URLs. One behaviour changes with this: a path parameter is URL-encoded as a segment, a query parameter as a query value. Ids with special characters will encode differently. A MockWebServer test should check that the request line is "order/refund?payId=…" and that the body is still the serialized `RefundRequest`.